On the reset-password screen, the "send code" button stays tappable while its 60-second countdown runs, and also while the send request is in flight, so users can fire off several code requests in a row. When the reset itself fails with a status other than 400 or 403, nothing tells the user. The countdown also keeps running after the screen is closed. The button should be unusable until the countdown ends or the send request fails. Any other reset failure should show a general failure message. The countdown should stop when the activity is destroyed.

Today the send-code handler builds a local CountDownTimer of 60000 ms ticking every 1000 ms. It builds it before the network check and starts it only from the success callback of UserApi.getCheckCode. Nothing disables activity_resetpassword_button_sendcode, so during the request and during the countdown the user can tap again. Each tap builds another timer and sends another request. The server's 409 "too often" reply then becomes the only guard. onFinish only sets the text back to "重新发送". Since the timer is a local variable, nothing can cancel it, and it can still touch the button after the activity is gone.

I want the button disabled the moment a request actually goes out, which means after the network check passes. If the check fails, the early return has to leave the button enabled. I disable it right before calling getCheckCode. I re-enable it in onFailure so a failed send, whether status 0, 409 or anything else, lets the user try again. In onFinish I re-enable it alongside the text change. On success it stays disabled until the timer finishes. Disabling during the countdown is simpler and more honest than guarding taps with a flag. The user sees that the button is inactive.

To cancel the timer, I promote countDownTimer to a field and override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). Cancelling does not trigger onFinish, so the button is not touched after destroy. A second timer can no longer be created while one is running, because the button is disabled, so keeping one field reference is enough. I keep the existing order in which the timer is built before the network check. It is harmless, although a timer that was built but never started just gets replaced on the next tap.

For the reset call, the onFailure branch handles 400 and 403 and falls through silently otherwise. I add an else branch that shows a "重置失败" toast and update the comment above it to match. Tests should check several things. The button is disabled after a tap with a network connection and stays enabled without one. It comes back on a send failure and after the countdown finishes. Destroying the activity mid-countdown cancels the timer. A reset failure with, say, a 500 status shows the general toast.